The play history list has two display problems. A row whose bid number or bid points are missing crashes the list when it is bound. And when a recycled row is rebound, it can keep old values on screen. Filtering also misbehaves. The background filter clears and refills the list that the adapter reads on the UI thread, so while a search runs the RecyclerView can see a half-built or empty list. Missing bid fields should simply show as blank. Filter results should appear all at once when they are ready, without changing the source list.

In onBindViewHolder, bid_no and bid_points are set by calling replaceAll("[{}]", "") straight on getBid_no() and getBid_points(). If either is null this throws, and the exception is probably caught by the bind's try block. If it is caught, the remaining setText calls are skipped, starting with the failing field's own call and including biding_status. A recycled holder then keeps whatever bid number and status it showed for another row. The fix is a plain null check that passes null to setText, which a TextView shows as empty. The brace stripping for real values does not change. I'm not adding null checks on the other fields, because they go to setText directly and null is already fine there.

The filter runs on a background thread. Today it calls filterList.clear() and then adds matches one by one. Meanwhile getItemCount and onBindViewHolder on the UI thread read that same filterList. Between the clear and the notifyDataSetChanged, the adapter's item count can drift away from what RecyclerView last saw, which risks inconsistency crashes or empty flashes. Wrapping the loop in a lock on the list would still let the UI thread read a list that doesn't match the last notification. So instead I build the results in a local matches list off-thread, then assign filterList = matches inside the runOnUiThread runnable, right before notifyDataSetChanged. The reference is only ever swapped on the UI thread, so the count and the notification always agree. The constructor's copy into filterList stays, and its comment should now say that filtering never changes the source, since nothing clears it anymore. The empty-text case still shows every row, and repeated calls still can't add duplicates because each run starts from a fresh list.

PointsHistAdapter has the same clear-then-refill filter, so it gets the same treatment. ViewResultAdapterSecond has a similar rebinding leak, where colour and digits are not reset for non-matching or empty values, and it gets fixed alongside.

For the test, I create an adapter over a default PlayHistory plus one that has only biding_status "Won". I preset a holder's bid_no to stale text, bind the bare row, and assert that bid_no becomes empty and the status reads "Won". That shows the bind neither crashes partway nor leaves the stale text behind.